The JSON serializers for the product-group query models are broken in two ways. When a model is null, the serializer writes a null and then still goes on to open an object and read fields from the null model, which fails. The serialize methods also call generator methods that can throw IOException without declaring it, so they do not compile. Serializing a null model should give a plain JSON null.

In serializeModel for OrderedProductItemsModel, a null model gets jgen.writeNull(), but control then falls through to jgen.writeStartObject() and writeFields. Those call accessors such as model.getVariantValues() on null, so the output is a null followed by a broken object, or a NullPointerException. The fix is an early return right after writeNull. I prefer that to wrapping the rest in an else, because it keeps the body flat and matches the other serializers, which need the same fix.

Separately, serialize and writeFields call into the JsonGenerator and AutoGenJsonHelper, which can throw IOException, yet neither declares it. Catching and wrapping the exception would hide real I/O failures. Adding throws IOException to both signatures fits how Jackson's JsonSerializer.serialize is declared, and IOException is already imported. The sibling serializers (GroupModel, CurrentPriceModel, CommerceUiDetailSectionsModel and its NodesModel, and the recommended-item models) get the same two changes. In the recommended-item models, serialize also takes the concrete model type instead of Object. A test should check that serializing null yields exactly "null", and that a populated model still writes its keys in the current order.